On the monthly sojourn destinations screen, pull-to-refresh gets stuck spinning whenever the server answers with a non-success api_code or the request fails. A failed request also gives the user no feedback at all. The refresh indicator should always stop once a response or error comes back, failures should show their message briefly, and late responses after the view is gone must not crash.

Right now `_onNext` only calls `refreshLayout.finishRefresh()` inside the branch where `t.getApi_code()` equals "0". Any other code skips it, so the header keeps spinning indefinitely. `_onError` is empty, so a network or parse failure leaves the header spinning too, with nothing telling the user what went wrong. The null check on `refreshLayout` already exists because the response can arrive after the bound view is torn down. I'm moving that stop-refresh call to the top of `_onNext`, before the api_code test, so every response ends the refresh. I'm not adding a separate finish call to the non-"0" branch. After the stop I return early if `recList` is null or `getActivity()` is null. The success path touches the list and the empty panel, and both need a live view. Non-"0" codes still leave the list and empty panel untouched, as before.

In `_onError` I stop the refresh under the same null guard and show a short Toast with the message, but only when `getActivity()` is non-null, since a detached fragment has no context. That needs the Toast import. The message could be null or empty, and that probably still needs a look. A test should check that the refresh finishes for success codes, non-success codes and errors. It should also check that a response arriving after the view is destroyed neither crashes nor touches the list.